If the splash screen is paused during its 1000 ms wait, for example when the user switches away, the pending jump is cancelled and never comes back. On return the app sits on the splash forever. The splash should go on to the guide or main screen after resuming.

Today the launch path reads the version name and calls isNewerVersion to decide jumpToGuide. It builds a WelcomeJumpTask and posts it on handler with a 1000 ms delay. The comment says the jump is cancelled if the activity pauses first. Nothing posts it again, so a pause during that window strands the user. I override onResume and reschedule only when handler is null. That relies on onPause removing the callback and clearing handler, probably. I still need to check this, because if onPause leaves handler set, the guard never fires. The null check also keeps the first onResume after onCreate from posting a second jump while the original one is still pending.

I'd rather rebuild the whole task through a scheduleJump helper than repost a saved jumpTask. That way the version check and task creation live in one place. It probably means moving the existing scheduling code into that helper so both the launch path and onResume share it, and updating the comment. A test should check three things. A normal launch jumps exactly once. A pause and resume inside the delay still jumps, once. Repeated pause and resume never produces two jumps.